The ID photo tests cover the ID tab entries, the size lists, the album and the editor. They do not cover the ID camera screen or the preview/save screen, and those are the riskiest parts of the flow. The existing tests are also fragile. One test checks the "select one" toast against a raw numeric resource id, which breaks whenever resources shift. The camera permission check only shows that the camera did not open, not that the app asked for permission. Taps can be swallowed depending on which test ran before. Make these tests reliable and extend them to cover the camera controls, the countdown, the hand-off to the editor, and saving from the preview.

Today `idTabEntriesOpenTheCameraTheSizeListsAndTheAlbum` does two jobs: it opens the camera and it checks the two size-list titles through a small `title` helper. Its permission step only asserts that the next started activity is not `IdCameraActivity`. That also passes if nothing was asked at all. I want it to assert that utilcode's permission request really started, so it should check for `UtilsTransActivity`. The title checks belong in the size-list test next to the row sizes, and then the helper can go. The album test compares the toast with `app.getString(2131886765)`. That is a generated id and it should be `R.string.select_one_tip`.

The tap problem comes from `FastClickUtil`, which keeps `lastClickTime` in a static field. Tests share the JVM, so a tap at the start of one test can land inside the guard window left by the previous test and be dropped. In `startApp` I reset the field, as a real process start would. I use `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE` so that the guard's subtraction cannot overflow into a negative gap.

For the camera, Robolectric delivers no preview frames, so a real capture never completes. I don't want to mock `CameraView`, because the point is to check that the screen's buttons drive the real view. So the test works in two halves. To check that a picture was requested, I raise `CameraLogger` to INFO and count the `CameraOrchestrator` log lines that start with "TAKE PICTURE SNAPSHOT - Scheduling". To check what happens after capture, I build a `PictureResult.Stub` from a known image and hand it to the view's engine callbacks. That is the same path cameraview uses, so the activity's listener runs unchanged and should open `PicEditActivity` with `IdEditFragment`. The test first dismisses the `IdCameraPopup` prompt and asserts that it is detached.

For the controls, the flash button should switch to `Flash.TORCH` and mark itself selected. The light button toggles the `RangeSeekBar`, and progress 75 should map to an exposure correction of about 1.5. After switching to the front camera, the light button should show the `exposure_not_supported` toast and keep the bar hidden. That only works if the fake cameras differ: the back camera must support exposure correction and the front one must not. The kit helper that installs the cameras needs a check that it sets them up that way. The test also waits on the activity's camera options, so `IdCameraActivity` probably needs a narrow static accessor if it doesn't already have one.

For the countdown, a plain shot should schedule exactly one snapshot. With the delay on, `ReadyView` becomes visible but only starts counting when its surface exists. I fire `surfaceCreated` on its fake holder callbacks myself, then assert a count of 7, a second snapshot, at least 6500 ms elapsed, and the view gone again.

For the preview, I copy an image into `picTempFolder` and start `PicPreviewActivity` through its `start` method. I wait for the image to show, save it, and wait for the `save_success` toast. Then I query the media store for a non-pending row under `Environment.DIRECTORY_PICTURES` whose file bytes equal the source. The kit's media store provider probably has to honour the relative path and pending columns for that query to work, so I need to check it. Pressing back should finish the activity, and destroying it should remove the temp folder. A separate test points the preview at a missing file and expects the `save_failure` toast.